When a favourite is removed, the loop that clears the favourite flag on the cached sites uses misleading names. The list is called `category` and each entry `handler`, though they are the sites cached for a country. Rename them so the code says what it does, with no change in behaviour.

In FavoritesFragment, removing a favourite sends the unfavourite call through ServiceManager. It then fetches CacheUtils.getSitesByCountry(item.getIdCountry()), and if the result is non-null it walks the list, setting favourite to 0 on any entry whose id matches the removed site. That keeps the per-country cache in step. The code works, but calling the list `category` and each element `handler` suggests a grouping and a callback object, neither of which is involved. I'll rename them to `cachedSites` and `cached`. This is part of a wider naming cleanup that also replaces one-letter and unclear names elsewhere, such as `r`, `b`, `d` and `pd`.

This is a purely local rename, so nothing else needs to change. The null check stays, because the cache getter probably returns null when the cache is stale or dirty. The id comparison and the setFavourite(0) call stay the same. A test could check that after removal the cached entry with the matching id has favourite 0, and that a null cache is tolerated. The existing behaviour should already satisfy both.